The upload path in the pin dialog picks between parallel and serial AsyncTask execution by comparing the SDK level to a hard-coded 11 held in a local variable misleadingly named after Jelly Bean. The check should clearly express the intended platform level so it reads correctly and stays maintainable.

When the activity is still alive, the dialog starts a FileUploadTask. It uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least a local int set to 11. Otherwise it falls back to plain execute. The comment already says API 11 is where executeOnExecutor appeared. But the variable is called LocalJellyBean, and Jelly Bean is not API 11. So a reader has to check the literal to learn what the branch really gates on, and might "fix" the number to match the name.

I'll drop the local and compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the threshold and the >= comparison stay exactly the same. I won't add a new constant of my own, because the platform already has a name for this level and a second name would just invite drift. Both branches, the URL, and the comment stay unchanged. There's no change in behaviour to test. At most, a check could confirm that the parallel executor is still chosen on API 11 and above.